The tool export dialog, like several other dialogs in the app, still imports and calls the window-padding helper by a name that is no longer where the rest of the code expects it. The dialog should compile against the current helper so it keeps opening as a bottom sheet spanning the full width.

In onStart-style setup, ToolExporDialog takes its Window, sets gravity to Gravity.BOTTOM, and asks a helper in android.support.v4.media to zero the decor padding and return the LayoutParams. It then sets the width to MATCH_PARENT and applies the params. It currently uses TextHelper.setDecorPadding. Other dialogs such as TextNumOrderDialog and ImageMethodSelectDialog are moving to a_2.f with the same arguments. ImageMethodSelectDialog used to call this TextHelper.paddedAttributes, so the old name was not even consistent. The helper is probably being consolidated under a_2, and if so this file would no longer build.

The smallest fix is to change the import and the call to a_2.f(window, 0, 0, 0, 0). The bottom gravity, full-width layout and zero padding stay as they are. The unclear name a_2 is not mine to change here. It is the shared entry point the other dialogs use now. I still need to look for any remaining TextHelper references elsewhere. A quick manual check should confirm that the dialog still sits at the bottom at full width with no padding.